Dialogs built on the base support dialog fragment that do not inject themselves never get their eventBus set, so registering with the bus in onViewCreated fails or does nothing. Every such dialog should have its bus available by default, without each subclass having to remember to inject.

BaseSupportDialogFragment has an eventBus field that Dagger fills through BaseSupportDialogFragment_MembersInjector, and onViewCreated registers the fragment with that bus. The field is only set when a subclass calls inject on its own concrete type, as AccountDeactivatedDialog probably does. Any subclass without its own inject entry, or one that skips the call, reaches onViewCreated with a null bus. The fix is to inject in the base class during onAttach(Context), which runs before onViewCreated. To do that I declare inject(BaseSupportDialogFragment) on Video360Component so the base class can call Video360Application.getApplication().getVideo360Component().inject(this).

Subclasses that already inject themselves will set the bus a second time. That should be harmless because provideBusProvider probably hands back one shared Bus, but it is worth checking that the provider is scoped. Fields that only subclasses declare are not injected by the base call. If some subclass injects only after onAttach, the base call still makes the bus available before onViewCreated. A test should attach a plain subclass that has no inject call and confirm that eventBus is non-null and registered when the view is created.